The AppBackground model exposes its list of background image URLs under a singular name, `backgroundUrl`. Readers easily mistake it for a single string. The property should be called `backgroundUrls` so its name matches what it holds. The JSON it reads and the model's behaviour should stay the same.

Right now `AppBackground` holds `overlayColorCode` and a `List<String>` called `backgroundUrl`. `fromJson` fills that list from the `background_url` array. `firstBackgroundUrl` returns the first entry, or an empty string when the list is empty. Next to `firstBackgroundUrl`, the singular name reads as if it were one URL, so I'm renaming the property to `backgroundUrls`. I'm not changing its type, because callers depend on it being a list. I'm also leaving the JSON keys alone, including `background_url` and the unusually spelled overlay key. The comment says that key must match the incoming payload, so renaming either would break parsing.

Inside the file, the rename touches the getter, the null-object fallback, and the named argument in `fromJson`. Outside it, any caller that uses the old property name, or passes it as a named constructor or `copy` argument, would stop compiling, so I still need to check that. Positional `component2` destructuring is unaffected. A test should confirm three things: `fromJson(null)` yields an empty `backgroundUrls` and an empty `firstBackgroundUrl`, and a populated array ends up in `backgroundUrls` in order.